The settings-screen click and checkbox listeners start each callback with a stray local copy of the activity, an unused DEFAULT_FLAG read and a Kotlin null-check on a field that can never be null. This noise makes simple handlers hard to read. Each callback should contain only its actual behaviour.

ApplyButtonToggleListener.onCheckedChanged copies this.activity into a local, reads AccountCancellationActivity.DEFAULT_FLAG into a local it never uses, and calls Intrinsics.checkNotNullParameter on that local under the name "this$0". Only then does it look up btnApply and set its enabled state to match isChecked. The null-check guards a field assigned at construction. Its label "this$0" is unclear for a Java class. I'll call findViewById on activity directly and keep the null guard on the button. The Intrinsics import then has no use, so it goes too. Whether anything else reads DEFAULT_FLAG still needs a check before that constant is touched.

The sibling listeners for account cancellation, change password, help and feedback, and settings get the same treatment. In DismissProgressListener I keep the "it" check on the incoming result, because that value comes from outside. A test should show the button's enabled state following the checkbox in both directions, with no crash when btnApply is missing.